The view callback that business-card and reception screens use to dismiss their loading dialog has a misleading name. In the visitor view it is `refreshView`, which suggests the screen is redrawn. In the reception-point view it is `close`, which suggests the page closes. Both only hide the loading indicator. Because of this, presenter code is hard to read. One example is a call followed by `closePage()` in the save-success path. Another is the retry dialog flow. The callback should have one name across these views that says what it actually does, with no change in behaviour.

BusinessCardPresenter calls `view.refreshView()` on nearly every exit from its asynchronous work. That covers the face-info and face-id responses, whether or not the body starts with "{". It also covers vCard recognition success and error, image compression failure, and the success and error branches after a save. In ReceptionVisitorActivity, `refreshView()` does nothing except call `hideLoadingDialog()`. `fillAllFields` also ends with it. ReceptionPointChooseView has the same one-line role under the name `close()`, and ReceptionPointChoosePresenter calls it in `showRetryDialog` before the alert. The names describe a redraw and a page close, but neither method does either. That becomes confusing next to real page control such as `view.closePage()`.

The fix is a pure rename to `hideLoadingIndicator` in both view interfaces, their activity implementations, and every call site. One option is to keep the old names and only add comments, but that leaves every call site misleading. Another is to add a new method and keep the old one as an alias, but that leaves two names for one action. Using a single shared name also pairs naturally with `showLoading`. I am not moving the method into BaseView here. That is probably a wider change, and I would need to check what BaseView and its other implementers already declare.

Behaviour must not change. Each call stays in the same position relative to its neighbours. In most error paths it still runs before `showError` or `showErrorResId`, though for a non-"{" response it runs after `showError`, and after a successful save it still runs before `closePage()`. The comments that mention the old name also need updating. These are the one in the face-info consumer and the one inside `fillAllFields`. The rename breaks compilation anywhere the old names are still used, which helps find stragglers. I still need to search the project for other implementers of these two interfaces, and for other callers of `refreshView` or `close` on these views.

There is no new logic to test. The compile step proves every implementer and caller has moved over. If presenter tests with mocked views exist, they should check a few things. Each async outcome (a non-"{" response, a parse path, a compression error, a save success or failure) should call `hideLoadingIndicator` at least once. The call order around `closePage` and the error display should also stay the same.